The doc comment on the method that hands on the app's outgoing intents says the app "gives back" for the document picker, which is vague and misdescribes what happens: the request is handed back and the app stays away until the picker answers. Also, the subject extra is read for every intent but only used for the plain "opens" output. Tidy both so the helper reads clearly.

In handOn, each started intent gets its first resolved target's name. The share sheet and the document picker each have their own branch. Only the final else branch prints an "[opens]" line, which adds the EXTRA_SUBJECT string when there is one. Yet `subject` is read before the branches for every intent, so the other paths fetch a value they never use. I'll move that read into the else branch, where it is actually consumed. The printed output stays the same, since that branch still reads the same extra and appends it the same way.

The Javadoc says that "for the document picker it gives back". That reads as if the app returns to the front, but the picker's request is handed back and the app stays away until the picker answers. I'll reword it to say that directly. Behaviour does not change, so the existing runs that print "[opens]" lines with and without a subject should still produce the same text. A quick check of one with a subject and one without is enough.